The Robolectric test classes that launch MainActivity each repeat the same per-test setup and teardown. They pause the Choreographer so vsync follows the clock, they reset the process before each test, and they tear the activity down and reset again afterwards. Each class also has its own launch helper. The copies have already drifted: one class's teardown never resets the process and never checks for a null controller. LiveResourceTest is one of these classes. I want every such class to share one lifecycle, so that each test starts as a fresh process and ends with its activity destroyed.

At present LiveResourceTest has its own ActivityController field. In a @Before it pauses ShadowChoreographer and calls HostCommandTest.newProcess(). Its @After closes the AndroidLiveResourceHost, destroys the activity if it is still alive, and calls newProcess() again. A private launch() builds MainActivity with an empty Intent, runs setup(), and waits until "Presses: " appears. CapabilityTest, HostCommandTest and MainActivityTest each carry near-identical copies of this. MainActivityTest's teardown has already diverged: it skips newProcess() and would throw if a test never launched. This duplication is the need.

I am moving this lifecycle into a JUnit ExternalResource nested in HostCommandTest, called Page. Its before() pauses vsync and resets the process. Its after() destroys any controller that is still alive and then resets the process. Its launch(Intent) builds the activity and waits for the page. I chose a rule over a shared abstract base class because these tests already extend nothing and need only some of this behaviour. A rule composes alongside each class's own @After. LiveResourceTest, for example, still needs its own @After to close the host, and a base class would force an ordering between the two teardowns. after() cannot throw checked exceptions, so I wrap any failure in an AssertionError. The null check covers tests that never launch, such as LiveResourceTest's host-only cases. The isDestroyed check covers tests that destroy the activity themselves; CapabilityTest does this through page.controller, which is why that field stays package-visible.

For ordering, JUnit runs rule teardown after the class's own @After methods. So host.close() runs before the activity is destroyed and the process is reset. The old @After did these in the same order, so behaviour should hold, although I still want to confirm that closing the host first does not depend on the activity still being alive.

In this class, every launch() call becomes page.launch(new Intent()). The private helper goes, along with the now-unused imports of Robolectric, ActivityController, ShadowChoreographer and Before. The other classes change the same way. The existing tests serve as the check: record, play and socket-connect should still reach their texts. The tests that never launch should still pass, which shows that after() tolerates a null controller.